When one expert's home page is open behind another's, loading the second expert's introduction also fills the first page with it: the hidden page gets the wrong expert's entries added to its list. Each expert page should show only its own expert's intro.

Today FameHomePageFragment posts a GetFameDetailJob for mFameUserId and handles every GetFameDetailResultEvent on the main thread. Any fragment still subscribed therefore reacts to any result. With two expert pages in the back stack, both fragments receive the second expert's detail, and the first one appends that content to its own list. The event carries nothing the handler checks, so the fragment can't tell whose answer it is.

I'll tag the job with mFameUserId and have onGetFameDetailsResultEvent return early when the event's tag doesn't equal mFameUserId. This is lighter than unregistering hidden fragments from the bus, which would also drop a page's own late reply. I'm assuming the job passes its tag on to the result event, as the getTag/setTag pair suggests. That still needs a look. Otherwise every event is dropped. Two pages for the same expert would still share results, and that is harmless. A test should open two expert pages and check that the second shows its intro, "只走夜路", while the first list keeps exactly its own 2 items.